The city tab tests depend on the real date. The canned forecasts are issued 2024-01-15 08:00, and the two-day forecast strip names its days against the app's current clock. Its labels therefore drift from what the assertions expect on any other day. The tests should give the same result whatever day they run.

In setUp, CityTabTest fixes the location, grants fine-location permission, builds FragmentControlActivity and settles. Nothing pins the clock. The served forecasts carry an issue time of 2024-01-15 08:00. The two-day strip probably labels its days relative to now through Joda time, so on any real date other than the issue day it would name different days than the test expects. I want the app's notion of "now" to sit just after the issue time. I'll use DateTimeUtils.setCurrentMillisFixed with 2024-01-15 10:00, which is the same day and two hours later, so the relative day names line up with the canned data. I'm not changing the fixtures or the app code, because the app reasonably reads the current time.

The fixed clock has to be in place before Robolectric builds the activity, since the fragments may compute labels during setup. Because Joda's clock is global state, tearDown must restore it with setCurrentMillisSystem, or later test classes inherit a frozen clock. I'll put that restore after stopServing. Whether the strip actually reads Joda's clock rather than System.currentTimeMillis still needs a check.